The logging helper's method names are vague: `tagOf` builds a tag and `log` writes a message, but neither name says what it does or at what level. Callers across the activities and fragments should use names that describe the action, making a tag and writing a debug-level message. Log output and behaviour must stay exactly as they are now.

In AtyOptionalBase the TAG comes from AppLog.tagOf(AtyOptionalBase.class). The market-price refresh thread writes through AppLog.log in four places: the stored codes, the "no optional codes" case, the request itself, and the exception path that includes e.getMessage(). The other fragments follow the same pattern: ZhaipaiFragment, HisDealFragment, HisOrderFragment, DistributionFragment and SaleTradeFragment. So this is a project-wide rename rather than a local fix. I plan to call makeTag for tag creation and debug for message output, which says what each call does and at what level. I could keep the old names as deprecated aliases, but that leaves two spellings in use. Renaming every call site keeps one vocabulary. The SaleTradeFragment work also renames the NumberUtil helpers (isNumber to isNumeric, toNumber to toDecimal), so AppLog is probably not the only utility affected.

Nothing else changes here. The message strings, including the Chinese text and the concatenated codes and result, stay the same, and so do the try/catch and the msg.obj hand-off. I still need to confirm that AppLog's new debug method logs at the level the old log used, so output doesn't vanish or change in release builds. I also need to search the whole project for leftover tagOf and log calls, since any I miss will break the build. A test only needs to show that makeTag returns the same tag string tagOf did for a given class.